The dungeon config class stores most of its control settings under names that have nothing to do with what they hold. The YAML key exit-reminder-interval is held in a field called maxMobs. freeze-time lives in noPvp and allow-party-pvp lives in invulnerable. The item-restriction toggles are kept in requireAll, lockDoors, resetOnEnd, openToAll and similar fields. Anyone reading a listener or a test has to translate every call in their head, and a wrong guess leads to bugs, such as checking the wrong flag for elytra blocking. Each setting should be reachable under a name that matches its config key, with the same defaults and the same on-disk keys.

Today the config object has a block of fields whose names describe behaviour the plugin never had. The loader maps each YAML key onto one of them. getMaxMobs holds exit-reminder-interval, which defaults to 300. isNoPvp holds freeze-time and isGlowing holds freeze-weather. isNoRespawn holds natural-mob-spawning. isInvulnerable holds allow-party-pvp, which defaults to true. isShowTimer holds allow-fly. The eight item-restrictions keys from block-elytra through block-trident are held by requireAll, lockDoors, teleportBack, recordStats, allowSpectate, countDown, resetOnEnd and openToAll, in that order. The constructor comment even says "Only invulnerable ... default to true", which only makes sense once you know invulnerable means party PvP.

Nothing is functionally broken. The loader reads and writes the right keys, and consumers such as the item-use listener call the matching misnamed getter. The trouble is that the only link between a field and its meaning is the string in the loader. A comment in the listener already has to explain that the mace is gated by isResetOnEnd. That mismatch is what I want gone.

The fix I'm choosing is a straight rename of each field, getter and setter to mirror its key: exitReminderInterval, freezeTime, freezeWeather, naturalMobSpawning, allowPartyPvp, allowFly, and blockElytra through blockTrident. I'm keeping the declaration order and the defaults exactly as they are. That means 300 for the interval, true for allowPartyPvp and false for everything else, so loaded dungeons behave the same. I'll update the constructor comment to say allowPartyPvp. I considered keeping the old accessors as deprecated aliases, but they would keep the confusing names alive and invite new callers. Since every caller is inside the project, a clean rename is better. I'm also not touching the YAML keys, because existing dungeon files on disk must keep loading.

The main risk is mis-pairing during the rename. I have to follow the loader's key-to-setter mapping exactly rather than guess from the old names. The ordered lists of item restrictions are easy to shift by one, for example chorus fruit against golden apples, or mace against trident. The semantics of allowPartyPvp also need care. Its default is true, and any code that reads isInvulnerable as "allow" must keep that polarity. Only the name changes, not the meaning.

Beyond this class, the loader's read and save paths need the new setters and getters. The item-use listener needs updating for elytra, mace and trident, including that Javadoc mention of isResetOnEnd. There are probably other listeners for pearls, chorus fruit, golden apples, wind charges, fireworks, fly, party PvP, freeze time and weather, and the exit reminder that still need a look. The same goes for any GUI or command that edits these settings. The compiler will flag every stale reference, which makes this rename fairly safe to carry through.

The loader test should pin down the mapping. The round-trip assertion that checks the interval value of 60 and the long boolean list should use the new getters in the same positions, so a mis-paired rename shows up as a value mismatch. The migration test that checks allow-fly, block-mace and block-trident across several dungeon ids should keep its expected pattern: false, then true except for "oldest", then false. That confirms these keys still land in the right fields.